The home screen code has become hard to read and maintain. The update-check callback tests the same version condition twice, one check inside the other. The styling code spells out full package names and adds casts and colour parsing that do nothing. The share button copies its text into a throwaway variable first. I want this part of the activity tidied so it is easier to follow. Behaviour must not change: the same update dialog under the same condition, the same tile and dialog styling, and the same share chooser and text.

When the Firebase version callback fires, the present code compares the published `version` with `app_version`. If they differ, it checks the same condition again straight away, and only then builds the update dialog. The inner check can never be false when it is reached, so it does nothing except add a level of nesting. Below it, the dialog setup, the tile backgrounds and the share handler all use the fully qualified `android.graphics.drawable.GradientDrawable` and `android.content.Intent`. Elsewhere the same code uses the short names `Intent.ACTION_VIEW` and `Intent.createChooser`. None of this is broken. It is noise, and it makes the real logic harder to see.

I'll remove the inner `if` and move the dialog body up one level under the outer check. That keeps the condition and the order of the steps exactly as they are. `requestWindowFeature` still runs before `show()`, as the existing comment requires. The transparent window background is still set before the `linear1` drawable. The typefaces are still applied after `show()`. The `textview3` click listener still reads `update_link` at tap time and still does not dismiss the dialog.

For the drawables I'll switch to the short name `GradientDrawable`. That compiles only if the class is imported at the top of the file. I still need to check the imports and add `android.graphics.drawable.GradientDrawable` if it is missing. `ColorDrawable` is already used unqualified here, so the file probably imports from that package already, but I shouldn't assume this class is covered. `Intent` is already used by its short name, so shortening `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` needs no new import. I prefer short names with an import over keeping the qualified form. The rest of the file already writes class names that way, and twelve near-identical tile lines become readable once the package prefix is gone.

The remaining edits must keep the rendered values identical. `(int) 8` and `(int) 3` are int literals already, so the casts go. `(float)50` becomes plain `50`, which widens to the float that `setCornerRadius` takes. `Color.parseColor("#FFFFFF")` and `0xFFFFFFFF` both mean opaque white, the same value as `Color.WHITE`. Using the constant also drops a string parse that runs every time the dialog is built. The red `0xFFA80001` has no named constant, so it stays a literal. The pixel values 10, 3, 50 and 8 stay as they are; the comments say they are raw pixels and I'm not changing that. In the share handler, `body` only copies `share`, so I'll pass `share` straight to `putExtra`. The chooser title and the forced-chooser behaviour stay the same.

Edge cases are few, because no control flow changes beyond the redundant branch. Each tile must still get its own `GradientDrawable` instance, as the comment above them explains. I'll keep one `new` per tile and not share a single instance, even though sharing would look tempting once the lines read the same. The `updateDialog.getWindow()` call is unchanged, so how it behaves before `show()` is no different from today.

A test should confirm that nothing visible moved. The update dialog should appear when `version` and `app_version` differ and not when they match. The `linear1` and `linear2` backgrounds and every tile background should keep the same fill colour, corner radius and stroke width and colour. Tiles should not share drawable instances. The share button should start a chooser wrapping an `ACTION_SEND` intent of type `text/plain` whose `EXTRA_TEXT` equals the share string. A clean compile also confirms the `GradientDrawable` import is in place.